When the communication summary copies its configured sections and values, every call site has to downcast the copy back to the section or value type it started from. The casts are noise, and they can only fail at runtime if a copy comes back as the wrong type. The copying API should hand back the concrete type, so callers need no casts and the compiler checks the types instead.

In HRCommunicationSummary, three places call cloneValues. One clones a HRCommunicationSummarySection per answered iteration and then sets iter_nr on the copy. One clones a HRCommunicationSummaryValue and fills in this iteration's value. One builds config_sections for a cloned summary. Each wraps the call in an explicit cast, which means cloneValues is probably declared in a shared base class or interface with a general return type. The cause is that return type, not anything in this file. The fix belongs in the other files: give cloneValues a covariant return type in each subclass, or make it generic over the element type. Then the casts here are redundant and can go. I prefer that to a local helper that does the cast, because a helper only hides the unchecked conversion instead of removing it.

Behaviour should stay the same. The clone still gets iter_nr set, and value assignments still touch only the copy. I still need to check for other callers of cloneValues elsewhere that cast, and for any subclass whose override would break under the narrower type. A test should clone a section and a value and check that each copy is the same concrete class. It should also check that changing iter_nr or value on the copy leaves the configured original untouched.